EulaDetailFragment routes its one string join through a helper, HashCombiner.combine, just to put the Google Drive viewer prefix in front of a PDF URL. The helper's name says nothing about what it does. The URL should be built with plain concatenation so the code reads clearly, and the page loaded should stay exactly the same.

Today, when the EULA URL ends in ".pdf", EulaDetailFragment hands HashCombiner.combine the embedded-viewer prefix and the URL, and passes the result to webView.loadUrl. Any other URL is loaded as is. The call site reads as if combine just joins the two strings, but its name hints at hashing, so a reader can't tell what it does. I still need to confirm in minovo.HashCombiner that combine is a plain join. If it is, the prefix plus url with Java's + operator is equivalent.

This fits the wider cleanup: Logger2.tag and the navigation args classes are dropping the same helper for + and getName(). With combine gone from this file, the minovo.HashCombiner import goes too. A test should confirm that a ".pdf" URL loads the viewer prefix followed by the unchanged URL and that other URLs load untouched.